In JPNavigationBar, the code that shows and hides the navigation buttons and checks whether they are present fetches each button from the swing bean by a bare number from 0 to 3. A reader cannot tell which number means first, previous, next or last. The buttons should be referred to by name so the code reads clearly and keeps working if the numbering changes.

Today setHasNavigationButtons removes, or re-adds at toolbar positions 0 to 3, the buttons that swingBean.getButton returns for indices 0, 1, 2 and 3. getHasNavigationButtons decides presence by looking up the index of button 0. The numbers only make sense if you already know the bean's internal ordering, so any reordering would quietly break this class. SwingBean probably already has, or will gain, named constants for first, previous, next and last. If so, using them ties this code to the bean's own definition and no copy of the mapping lives here. I still need to check that these constants exist and map to 0 through 3 as I expect.

The second argument to add is the position inside this toolbar, not a button id. I leave 0 to 3 as literals there, because it is a separate concept. Behaviour should not change. A test that toggles the flag off and on should confirm that the four buttons come back at the start in the first, previous, next, last order, and that getHasNavigationButtons reports correctly after each toggle.